The base class for our coroutine bodies is called yu3. The name says nothing, so every subclass, override comment and type check that refers to it is hard to read. It should carry a name that describes its role as the suspend-lambda base. The behaviour of each coroutine body must stay exactly the same.

SurfaceReleaseTask extends yu3 and implements Function2. Its create returns a fresh instance bound to the new continuation. Its invokeSuspend checks the result and releases the view holder's Surface. The yu3 class itself is an abstract subclass of ResumableImpl. Its start method casts the result of create back to yu3 and calls invokeSuspend. BuildersKt.run checks whether a block is a yu3 to decide between start and a plain Function2 invoke. The name carries no meaning, so I am renaming the class to SuspendLambda. That matches what it is: a suspend lambda's body with create and invokeSuspend.

This is a pure rename. The constructor signature with arity and completion stays, and so does every method body. In this file only the extends clause and the two override comments change. The same edit has to reach NowTicker, CatalogCollector, DelayedFlag, EffectBlock, the Ticker class in CoroutineLaunchTest, the cast inside start, and the type check in BuildersKt.run. The rest of the project still needs a search for leftover references. Any that remain would break compilation, or would silently take the wrong branch in run. The existing launch test should keep passing once its Ticker's extends clause is renamed. It pins down that a SuspendLambda block still goes through start.